The "delete unused type" quick fix on a type spec inside a grouped declaration should remove the spec's whole line, so no line is left blank or holding only the indent. The import optimizer already does this when it deletes an import. Both should behave the same way, through one shared rule, so the two can't drift apart again.

Today the quick fix in GoUnusedTypeInspection looks at the GoTypeSpec's previous sibling. If that sibling is a PsiWhiteSpace containing a newline, the fix deletes it and then calls super.applyFix. GoImportOptimizer.deleteImportSpec does the same job a different way: it uses PsiTreeUtil.prevLeaf on the element. The leaf-based lookup is the sturdier one. The line break before a spec may not be its direct sibling, for example when the parser binds that whitespace inside a neighbouring node. In that case the sibling check probably finds nothing and the indent is left behind.

So I'm moving the prevLeaf version into a static helper in GoPsiImplUtil, deleteWithLineBreakBefore, and having both call sites use it. That way the rule lives in one place. Only whitespace with a newline is removed. Same-line spacing stays, and an element at the start of the file has no such leaf, so nothing extra is touched.

In the inspection, a GoTypeSpec start element now goes straight to the helper instead of through super.applyFix. What the base GoDeleteQuickFix otherwise does for a spec still needs a look, so that nothing it handled gets lost. Any other start element keeps using super.applyFix unchanged. The optimizer keeps its rule of deleting the whole declaration when it holds only one spec; only the deletion is routed through the helper, and its now-unused imports go.

Tests should delete a first, middle and last spec from a type group and check the remaining text line by line. They should also confirm that the existing import-removal cases still pass.